The cloth photo in the NorviTra editor should not be cleared while the picture is still loading, or when it cannot be read. Today a null bitmap reaches the photo view as a null drawable. The view should only ever receive real drawables, so it keeps the last good picture instead of going blank.

Right now `clothDrawable` maps every value of `bitmapState` to a drawable. It starts as null and stays null when the picture cannot be read, so whoever collects it gets null and probably clears the photo view. The type is `Flow<Drawable?>`, so every consumer also has to deal with null. I want the flow to emit only when a bitmap exists. The simplest way is to put `filterNotNull()` in front of the `map` and narrow the type to `Flow<Drawable>`. I could keep the nullable flow and skip null on the collecting side, but that puts the same check in every consumer and leaves the misleading type in place.

One edge case: if the bitmap goes back to null after one was loaded, the view keeps the old drawable and nothing emits. I think that is acceptable, but the collectors still need a look, since any code that relied on null to reset the view will now get no signal. A test should check that an initial null produces no emission and that a set bitmap produces exactly one `BitmapDrawable` wrapping it.